In AccountUrlHandler, the anonymous ResultCallback overrides in isLogin and requestToken name their parameter "obj". That says nothing about what the value is. Rename it to "result" so the code reads clearly. Nothing the web callback receives should change.

Right now isLogin and requestToken each pass an anonymous ResultCallback to SdkAccountManager. One is typed Boolean and the other String. Each overrides onResult with a parameter called "obj" and hands it straight to the web callback's onResult. The generic name hides what the value means: the login state in one case, the token in the other. I'll rename the parameter to "result" in both overrides, since it matches the method name and reads naturally when passed on. "isLoggedIn" and "token" are more specific, but "result" keeps the two handlers uniform.

This is a rename of a local parameter only. The Boolean and String types stay, the null passed to the ResultCallback constructors stays, and the forwarding call stays. A parameter name inside an anonymous class is not visible to callers, so no other code needs updating. No new test is needed. Existing behaviour, where the web callback receives exactly the value SdkAccountManager delivers, should still pass unchanged.